The first level's game loop has two faults. Hiding the canvas leaves its loop thread blocked forever, so every hide/show cycle leaks a thread. The same pattern exists in the other level canvases. Separately, the second moving wall (wall 5) never appears, because after wall 4 finishes its pass the wall sequence does not move on to wall 5. Loop threads should exit cleanly when the canvas is hidden, and both walls should take turns as intended.

Today hideNotify clears `t` along with the images. When the run loop takes its idle branch, it does a plain `this.wait()`. The comment there says showNotify will wake it, but hideNotify has already nulled `t`, so showNotify probably starts a fresh thread and never notifies. The old thread stays parked for good. The other canvases (LevelTwoCanvas, Level1Canvas2, Level2Canvas2 and the rest) follow the same pattern, so they all need the same fix.

I'll have hideNotify call notify inside `synchronized (this)` after nulling the field. The loop will wait only if `Thread.currentThread() == this.t` when it checks inside the lock. If hideNotify has already run, the check fails and the thread falls through and exits. If it hasn't, the later notify under the same lock wakes it, so no wakeup is missed, and the lock also makes the cleared field visible to the loop thread. Making showNotify notify instead doesn't work, because the loop is meant to end, not resume.

The wall fix is separate. The branch that hides wall 4 sets `direction1`, and the wall-5 branch sets it back, so `direction2` never changes and wall 5's branch is probably never reached. Both branches should toggle `direction2` instead. Tests should check that repeated hide/show leaves no extra live threads, and that wall 5 becomes visible after wall 4 hides.